The consult detail screen has two problems. It crashes when the service type is missing, because switching on a null string throws. It also shows fractional payable prices without a leading zero, such as ".5" instead of "0.5". The screen should open normally when no service type is given, and prices under one should display as normal numbers.

The button text is set by switching directly on `serviceType`. In Java, a switch on a null String throws a NullPointerException, so a missing value crashes the screen rather than keeping the layout's text, as the comment says it should. The simplest fix is to switch on `serviceType` when it is non-null and on an empty string otherwise. An empty string matches none of the three cases, so it falls through and the layout text stays. I prefer this to wrapping the whole switch in a null check, because the switch stays where it is and the three cases keep working unchanged.

The payable price is formatted with `DecimalFormat(".##")`, which drops the integer zero, so 0.5 is stored as ".5" by `setOrderPayablePrice`. Changing the pattern to "0.##" forces one integer digit and keeps at most two decimals, so 37.5 still gives "37.5", 40.0 still gives "40", and 0.5 gives "0.5". Tests should cover a null `serviceType` and a price under one. The parse calls still throw on bad input, and that is out of scope here.